The enum holding the player's display mode (Default, Miniplayer) is named `LaneDataWorker`, which says nothing about what it represents. Code that reads player state is hard to follow as a result. It should carry a name that plainly describes a video player mode.

In `PaddingEffect`, kind 0 casts `playerState.value` to `LaneDataWorker?`. It uses 55f of bottom padding when the value is `Miniplayer` and 0f otherwise, then hands that to the callback read from `currentOnRequestContentPadding`. The type is really a player-mode enum with `Default` and `Miniplayer` entries, so I am renaming it to `VideoPlayerMode` rather than adding a new type and mapping between the two. Two enums would risk equality checks like `player == ...Miniplayer` silently failing across types.

The rename is purely nominal. The padding values, the nullable cast, the branch on `kind`, and the per-run callback lookup all stay as they are, and I update the explanatory comment too. Every other reference has to move in step: `BridgeInitializer`, `ActionEmitter`'s kind 0 case, and the `Default` check in `VisibilityCollector`. Other usages probably exist and still need a project-wide search. A test should confirm that a `Miniplayer` state yields 55f bottom padding and that `Default` or null yields 0f.